The SQL for the email configuration DAO is hard-coded as string literals inside its operation switch, and the same is true across the other send DAOs and controllers, which also use inline method names, result codes and limits. Each statement should be defined once in the project's shared place for such values, so it can be found, reviewed and changed in one spot. The SQL each operation runs must not change.

In EmailInfoDAOImpl, the method that picks SQL by typeIndex builds each statement inline. Index 0 is an insert into TBL_EMAIL_CONF_INFO with NAME, ACCOUNT, PASSWORD, EMAILADDR, SMTPADDR and OPID. Index 1 updates those columns by OPID. Index 2 deletes by OPID. Index 3 selects one row by OPID. Index 4 selects all rows ordered by OPID. Any other index leaves sql empty. The sibling DAOs for numbers, SMS and email servers follow the same pattern, and the controllers use literal method keys and a literal failure code of 1. Nothing is wrong with the queries themselves. The problem is that they are spread out as literals, so a column or table change means hunting through several classes.

My plan is to move each statement into SendConstant under a name built from the entity and the operation, such as EMAIL_ADD, EMAIL_MOD, EMAIL_RMV, EMAIL_SEACH and EMAIL_SEACH_LIST. I will keep the existing "seach" spelling so the names match the method keys the controllers already use. I am not building the SQL from a shared column list, because that would change the text and is harder to review. A plain copy keeps the behaviour identical. This DAO has no batch-delete case, so it needs no batch constant. The constants must keep the exact placeholder order, because the parameter binding elsewhere depends on it. A test should check, for each index from 0 to 4, that the returned SQL equals the previous literal, and that an unknown index still returns an empty string. It should also run a round trip of add, search, modify and remove.